The map view misbehaves across its lifecycle. Its polling timer keeps running after the view leaves the screen, and it never restarts when the view comes back. If a frame is drawn before any map data has arrived, the view can crash. The map also looks shifted by one row: the bottom row seems to fall one pixel past the drawable area, and the centring point is off by the same amount. Failures from the real-time clean-map query are dropped without a trace. The view should start and stop cleanly, draw nothing until a map exists, align rows exactly, and log query errors.

Right now `timer` is created when the view is constructed and nothing ever cancels it. After the view is detached, the scheduled work probably keeps firing, keeps querying, and keeps holding the view. My fix is to leave the field null, cancel it and clear it in `onDetachedFromWindow`, and rebuild it in `onAttachedToWindow` by calling `initTimer`, but only when `bitmap` already exists and no timer is live. That guard keeps a second timer from stacking up on repeated attaches. It also leaves first-time startup to whatever path builds the bitmap. Because the field no longer starts out non-null, I still need to check that `initTimer` assigns a fresh `Timer` to the field before it schedules anything. Any other place that touches `timer` directly would now throw a NullPointerException.

`onDraw` currently uses `bitmap` through the matrix and draw calls before any map may have been decoded. I will add an early return when `bitmap` is null so the first layout pass cannot crash.

The row flip uses `1500 - offY` and `1500 - y`. For a 1500-row bitmap, which the constant suggests, valid rows are 0 through 1499. With those expressions a row at offset 0 lands on 1500, outside the bitmap, and every other row sits one pixel too low. The correct flip is `1499 - offY`. The `rectMid` calculation has to change the same way, or the 4x zoom pivot drifts one pixel away from the drawn content. I will update the worked example in the comment so it shows 999 and still matches the code.

The `error` callback is empty, so a failing `searchCleanRealTime` is invisible. I will log the exception with `MyLog.e` under the existing tag.

Tests should cover these cases:
- Detaching cancels the timer and leaves it null.
- Re-attaching with a bitmap creates exactly one timer, and re-attaching without a bitmap creates none.
- `onDraw` with a null bitmap does not throw.
- A row at offset 0 is drawn at y 1499.
- Bounds of x 100..300 and y 400..600 give a midpoint of (200, 999).